The Settings screen has an FAQ entry, but the app has no FAQ screen for it to open. Tapping the row should open a page that lists the questions the server provides. Each answer stays hidden until its question is tapped. The server's answers should appear there so users can help themselves without leaving the app.

There is a related gap for debug settings. The existing test starts the debug screen directly, so nothing checks that a user can actually reach it from the Settings toolbar menu. Both paths should be confirmed to work from the Settings screen itself.

`SettingsActivityTest` only half-checks how screens are reached. `debugSettingsShowTheDebugPreferences` builds `DebugSettingsActivity` from a hand-made `Intent` and then inspects its fragment. It would still pass if the Settings toolbar had no working route to that screen. `nielsenRowOpensTheOptOutPage` is better. It finds the row by title, clicks it, reads the next started activity from the shadow, and builds the page from that very intent. The recursive `PreferenceGroup.all()` helper it needs is declared locally inside that one test. I want the FAQ test and the debug test to follow the Nielsen pattern, so that the thing under test is the navigation a user performs.

The need is the FAQ screen itself. I'm adding an activity that sets the toolbar as the action bar with an up arrow and titles itself with `pref_faq`. It observes a `FaqViewModel` from the app's view-model factory. Its `faq` LiveData swaps in a `ListPresenterAdapter` over `FaqAdapter`, and its `error` flag toggles an error text. It calls `loadFaq()` only when no value is cached, so a recreated activity doesn't refetch. Each row is an expandable cell. The view holder reads `layout`, `title`, `arrow` and `subtitle` through an `ExpandableCellBinding` interface, which lets the test reach those views on `ExpandableCellViewHolder` directly. Beyond the activity, the settings fragment's FAQ row has to start it. It also needs a manifest entry, an `activity_faq` layout with `toolbar`, `recycler_view` and `error_text`, and the view model registered in the factory. The fake server the tests run against probably needs an FAQ fixture, which I still need to check.

For the test, I move `all()` up to a private extension beside `row()` so both tests share it. When selecting the FAQ row I filter out `PreferenceGroup`s before matching the title. A category probably carries the same FAQ title string, and `single` would throw if two nodes matched. I could launch the FAQ activity directly, but that would repeat the blind spot the old debug test had. Clicking the row and asserting the started component is the point.

Loading is asynchronous, and the adapter is null until the first `faq` emission. So after building the activity with `visible()`, I loop `idle()` until the adapter reports items, capped at 100 tries so a broken load fails instead of hanging. I then expect exactly 3 entries, matching what the fixture is expected to serve. A RecyclerView under Robolectric won't bind holders until it has size, so I call `measure` and `layout` it at 1080 by 1920 before asking for position 0.

The assertions pin the behaviour that matters. The first holder's title reads "How do I save a post?" and its subtitle starts `GONE`. After clicking the cell's `layout` and idling, the subtitle is `VISIBLE` and its text begins with "Tap the bookmark icon". This shows the server's text reaches the cell and that tapping expands the answer. I don't assert on the arrow or on collapsing again. Those are cosmetic or follow from the same toggle.

For debug settings, the test now starts from `openSettings().requireActivity()`. It asserts that `performIdentifierAction(R.id.menu_debug_settings, 0)` on the toolbar menu returns true, then builds `DebugSettingsActivity` from the shadow's next started intent. The existing check for the server preference stays as the final assertion. The error path in the FAQ activity isn't covered here. It would need a failing fixture, and I'm leaving it for later rather than widening this test.